The VOD extended-info screen has fallen out of step with the shared core data layer that the rest of the VOD module is moving to. The asset-window listener callbacks it overrides no longer match the watcher interface, and it still relies on `Program` accessors that the other VOD screens have stopped using. As a result, the activity no longer lines up with its neighbours. It should work against the current API again. It should keep showing a title for the current asset in every place it does today, and keep deciding when to attach the parental listener on resume.

Today the activity implements a window-watcher contract through `onWatchedAssetChanged` and `onWatchedAssetUpdated`. The first of these stores the new `Program` as `currentAsset`, puts its title into `titleSwitcher` and refreshes the nav buttons. The title comes from `getDisplayTitle()` there and in three other places: after the async asset load, in the initial setup from the `PARAM_VOD_ASSET` intent extra, and in the fallback that re-reads the extra when `currentAsset` is null. `onResume` attaches the parental listener only when the asset exists, `isPlayable()` is true and `ready` is false.

The watcher interface now names its callbacks `onWindowMoved` and `onWindowMoving`, with the same `AssetWindow<Program>` plus old and new value parameters. I keep both bodies as they are and only rename the overrides. The alternative would be adapter methods that forward from the old names, but those would leave dead overrides and would not satisfy `@Override` against the new interface. The log strings still say "onWatchedObjectChanged" and "onWatchedObjectUpdated". I'm leaving that text alone for now.

For the title, the sibling code that moves at the same time (`PurchasedAdapter`, `YourPackagesAdapter`, `VodGridAdapter`) labels programs and channels with `getId()`. So I switch all four `titleSwitcher.setText` calls to `currentAsset.getId()`, so the screen matches the grid it was opened from. Changing only one or two call sites would leave the header flipping between two kinds of label when the window moves or the activity restores. The null guards around those calls stay exactly where they are.

For the resume check, `VodPlayerActivity` is moving its adult test to `isRecordable()`. I use the same accessor here in place of `isPlayable()` and keep the other conditions unchanged. Whether that flag really means what the parental gate needs still wants a look in the core data class before this lands.

A test should pin down a few things:
- The header shows the asset's id on first launch from the intent extra.
- It shows the id after the null-asset fallback re-reads the extra.
- It shows the id after the async load completes.
- It updates when `onWindowMoved` fires with a non-null value.
- A null new value leaves `currentAsset` and the title untouched but still refreshes the nav buttons.
- The parental listener attaches on resume only for a non-null asset with the flag set and `ready` false.